The UI test helpers can only look for labels, and only as text. New menu tests need more than that. They need to find other visible actors such as images, for example to check which achievements are shown faded. They also need to read the visible texts from code that already runs on the render thread. A further problem is that after a simulated click, the screen may not have processed the mouse events yet when the test checks the result. Tests should be able to assert on the state right after a click.

Today `labels(Group, List<Label>)` walks the stage tree from `stage().getRoot()`. It skips invisible actors, collects `Label` instances and recurses into groups. `clickOn` uses it to find a label's centre. `texts()` wraps the same walk inside `onRender`. Because the walk is fixed to `Label`, a test cannot ask for the visible `Image` actors. The upcoming achievements check probably needs to inspect images and their fade. There is also no way to get the texts from code that is already running on the render thread. Calling `texts()` there would nest an `onRender` call, and that probably blocks or misbehaves.

I'll generalise the walk into `actors(Class<T>)`, which uses `type.isInstance` and `type.cast`. It keeps the same rules: invisible actors are skipped, and their whole subtree is skipped too, because the `continue` runs before the recursion. Matching actors are added before the walk descends into them, so a matching group comes before its children. `clickOn` then asks for `actors(Label.class)`. I'll split `texts()` into a render-thread `shownTexts()` and keep `texts()` as `onRender(GameTestBase::shownTexts)`. That way callers on the render thread and callers on the test thread share one implementation. I prefer this to adding a second, image-specific walker, because that would duplicate the visibility and recursion logic.

For the click, the release callback is invoked inside `onRender`, but the screen only handles the queued input on a later frame. So after the release I'll wait for one more empty `onRender(() -> null)`. This makes the effects of the click visible to the very next assertion. The store test's coin and car-ownership checks right after `clickOn("Buy")` depend on this. The menu tests should pin down both parts: texts read straight after a click, and faded images found through `actors(Image.class)`.